Many Robolectric activity tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted: different iteration counts, sleep lengths, and ways of draining the main looper. This makes the timing budget inconsistent from test to test and keeps any fix from spreading. The tests, including the Xtqm activity test, should share one polling helper.

In XtqmActivityTest the private waitUntil checks a BooleanSupplier up to 1000 times. Each time it sleeps 20 ms, calls idle() on the main looper, and then asserts the condition at the end. The sibling tests do the same job with other numbers: 500 rounds of 10 ms with idleFor(10 ms) in the search, message and identity tests, and 400 rounds of 25 ms with idle() in the certification, scan, image and submit tests. I want them all to use the single static waitUntil from the login test support class, so I delete the local copy and statically import that one. I would rather not keep the copies and just tune their numbers, because they would drift apart again.

The main risk is timing. This test had the longest window. I need to check that the shared helper waits at least as long as this one did, and that it drains or advances the main looper well enough for the callbacks these tests expect. The Looper and BooleanSupplier imports go away here. assertTrue and shadowOf stay, probably because other assertions still use them. The existing tests should pass unchanged when run against the shared helper.